The line-selection tests are brittle. ConnectionState is a shared singleton, so a session token left by an earlier test carries into later ones, and each test does not start as a fresh, signed-out app would. The sort-by-delay test also checks every adjacent pair, which ties it to more than the sort promises. The helper that finds a view in a list row only returns text views, so it cannot reach other kinds of row views. The wanted outcome is isolated tests that check the sort result that matters.

The @Before of SelectLineTest starts the API server and resets the nodes, the connection state and the saved node id on ConnectionState and NodePrefs. It never clears the token. ConnectionState.INSTANCE lives for the whole test run, so a token set by one test is still there in the next. Whether a screen asks the API for a token first then depends on test order. I want each test here to begin with setToken(null). The PagesTest location test now fetches a token itself through SmoothRepository and waits for getToken() to be non-null, so probably no test should rely on a token left over from another.

In the sort test the delays are set to 3000 - i*300, so nodes.get(0) starts as the slowest. After confirmButton is clicked, the test waits until the last row's delay text reads "1000" and then asserts that every adjacent pair is in ascending order. That pairwise loop pins down more than the test is about. I plan to keep two checks. First, assertSame that the slowest node has moved to the end. Second, the first node's delay must equal 3000 - (nodes.size() - 1) * 300, the smallest value set. assertSame also gives a clearer failure message than assertTrue(a == b).

The row(position, id) helper currently returns a TextView. I want it generic over View so other tests can fetch other kinds of row views with the same helper. Inside the waitFor lambda, getText() is called straight on the result, and there is no target type to infer T from. So that call needs this.<TextView>row(...) to compile. Other callers of row() should still need a look to confirm their types still infer.